Booking a seat takes the fare from the passenger's balance right away, even though the ride may be cancelled or never happen. The fare should only leave the balance once the passenger confirms the ride after departure. Until then the balance stays untouched.

Today a successful join deducts price times seats at once. The driver-info booking tests reflect that: after "拼车成功" the balance of 13800000002 is 2.0, which fits 3 seats at 6 taken from 20. I want the backend join to keep the sufficiency check but not move any money. The recharge dialog on the short-of-balance path should still appear, so that check has to stay. The deduction moves to the 确认上车 step, which already pays the driver. Cancelling before departure then has no fare to return, and only the seats come back. Paying on confirm also brings an edge case. If the balance drops after joining, for example through a withdrawal, confirming has to open the pay screen with the order's fare and the balance.

In these two tests the expectation becomes 20.0 after the booking, with the order still recorded. Other tests that assume a deduction at join need the same update. PassengerReleaseActivityTest's balances become 50 and 15. The cancel test stops expecting a reduced balance. CommitPayActivityTest moves to the confirm-after-departure flow. The old ride-confirmation test in MainFunctionFragmentTest goes.